In the image-sharing helper, the remote-download path copies the incoming URI string into a separate local variable only so the background Runnable can capture it. This duplicate name makes the method harder to follow, because two variables hold the same value. I want the background work to use the parameter directly, with sharing behaviour for local and remote images unchanged.

Right now shareImage takes a non-final uriPath. It returns early if uriPath is null, otherwise it shares a local file directly through shareFile. For anything else it prints the path, shows a ProgressDialog, and starts a Runnable. That Runnable loads the image with Glide, as a GIF when the string contains ".gif" and as a bitmap otherwise. An anonymous inner class can only capture final variables, which is probably why the code copies uriPath into a final local called url. The copy adds nothing: uriPath is never reassigned after the null check, so the two names always hold the same value.

The simpler fix is to mark the parameter itself final, drop url, and have the Runnable read uriPath for both the Glide load and the ".gif" check. I could also inline the copy somewhere else, but making the parameter final is the idiomatic Java route and says clearly that the value doesn't change. Nothing outside this method should need touching, since adding final to a parameter doesn't change the signature callers see. Behaviour is the same, so no new test is really needed. At most a check can confirm that a GIF URL and a non-GIF URL still take their respective Glide branches.